Many data classes cast the result of `clone()` back to `JSONObject` when they copy their backing JSON, in the confusion/raw conversion helpers and in the conversion paths. If `clone()` already yields a `JSONObject`, these casts are just noise and may draw redundant-cast warnings. The casts should go everywhere, with copy and no-copy behaviour unchanged.

In this class, `confusionToRawObject` and `toConfusionObject` return null for a null input. Otherwise they return either a clone or the same instance, depending on `copy`. The two conversion branches do the same when `isConfusion` is false. Each clone result is cast with `(JSONObject)`. The variables involved are already typed `JSONObject`, so the casts only matter if `clone()` is declared to return something wider. I still need to confirm that the `JSONObject` used here declares `clone()` with a `JSONObject` return type. If it does, the casts add nothing.

I am dropping the casts instead of leaving them in place or wrapping the copy in a helper. That keeps each expression as it is and the runtime behaviour identical. The same cleanup applies to the sibling classes: `SettingsData`, `ProductHandle`, `ProductHandleInfo`, `ReturnedDealProduct`, `SuperShopperPerformance`, `MemberCardVO`, `PromotionPageBanner` and others. In `ProductHandle` the inner `(JSONObject) o` cast has to stay, because there `o` is only known through an `instanceof` check. A test should check three things: with copy on, the result is equal but a distinct instance; with copy off, the result is the same instance; null input returns null.